Importing user access rights at start only has a test for the case where the server has no rights folder. A second failure is untested: the server holds a rights archive that is not a valid zip. In that case the import must also fail, the existing rights must stay exactly as they were, and no marker may be left behind. The test should cover both failures.

The current test, importWithoutTheRightsFolderOnTheServerFailsAndLeavesNoMarker, opens the rights screen, starts the import from the menu, and runs it to the end. It then checks that the progress title reads stats_manage_space_no, that the log contains the error title, that rights() still equals its earlier value, and that nothing appeared under /ND2/TAB1. The riskier failure is a corrupt archive. If the rights get emptied before the archive is found unreadable, the user loses everything. So I want a test proving that a bad archive is refused before anything is cleared.

I'll rename the test to cover failed imports generally and keep the same Act_ManageUserAccess instance for both runs. After dismissing the first progress dialog, I add a FileEntry at /ND2/UserAccess/DROITS.zip whose contents are plain ASCII text, not a zip. This time the import probably asks which archive to use, so I click the first item in the dialog returned by StartRunner.showingDialog(). Then I check the same things again: the failure title, rights() unchanged, and an empty /ND2/TAB1. I reuse the before snapshot, since the first failure should not have touched the rights either.